The recommended-homework result only exposes its parsed list as `items` and ignores the server's end-of-list flag. The list and detail pages read the list under `homeworkList` and `recommendItems`, and they need the `isEnd` value. Both should come from the same response so those screens get data.

Right now `RecommendHomeworkResult.parse` builds `items` only when the response has a "data" key. It then reads `pageNum` and `isLastPage` from the data object. The list page and the detail page read `homeworkList` and `recommendItems` instead, so they see nothing. The server also sends an `isEnd` flag that nobody stores. I could rename `items`, but other callers probably still use it. So I'll keep `items` and point `homeworkList` and `recommendItems` at the same ArrayList instance. That way the three names cannot drift apart, and the doc comment can say they are the same list.

Edge cases: if "data" is missing, all three stay null. If "data" is present but not an object, they are the empty list, because I set the aliases before the early return. `isEnd` is read with `optInt` next to `isLastPage`, so it defaults to 0. A test should check that the three fields are the same instance with the same contents, and that `isEnd` parses. The other beans getting similar aliases and fields should have their consumers checked.